When a playlist's catchup archive is long, for example `catchup-days=30` in an M3U header or a `tv_archive_duration` of 30 from an Xtream source, the archive window comes out wrong. Thirty days in milliseconds is more than an int can hold, so the value overflows. Long archives need to keep their full length, both right after parsing and after channels are reloaded from storage at restart.

`CatchupMode.bufferMs` is an int. Every place that computes it multiplies int literals: days times 24·60·60·1000 in the M3U parser and in the Xtream loader, and minutes times 60·1000 in `validate`. Thirty days is 2,592,000,000 ms, which is past `Integer.MAX_VALUE`, so the product wraps negative before it is even assigned. `PlaylistDatabase` also reads column 17 back with `getInt`, which would truncate the value on reload. The current test uses 3 days and passes only because that fits in an int. Widening the field alone would not help, because the arithmetic would still be done in int. So I make `bufferMs` a long and put an `L` suffix on the last literal of each product, which promotes the last multiplication to long. I switch the cursor read to `getLong`. I should check how the value is written to the database and whether a long column holds it. Any other readers of `bufferMs` that assume int also still need a look.

For testing, I change the M3U test to 30 days and compare against a long expected value. An EPG screen test also checks that a stored 30-day channel keeps its full buffer after reload.